Article reads are reported through a tracker method named `trackIssueClosed`, and its private helper is called `dispatchQuadEvent`. Neither name says what is being tracked, so callers reading the code take it for an issue-closed event. The method and helper should be named for article reads, with behaviour unchanged.

Today `AnalyticsTracker.trackIssueClosed` is implemented in `AnalyticsManager`. It schedules a runnable that calls `dispatchQuadEvent`, which loops over `trackers.values()` and forwards category, action, label and source to each listener's `trackIssueClosed`. Its only callers are in `NewsstandWebInterface`. There they send "articleRead" or "featuredArticleRead", or the tracking model's event name, together with the URL, title and publication name. So the public name is misleading, and "quad" only describes the number of arguments.

I'll rename the interface method and this implementation to `trackArticleRead`, and the private helper to `dispatchArticleRead`. The two `NewsstandWebInterface` call sites need the new name too. I'm leaving `AnalyticsListener.trackIssueClosed` as it is for now: renaming it would touch every listener implementation, and that is a separate step. Any other implementors or mocks of `AnalyticsTracker` probably need updating too, so that still needs a look. A test should confirm that `trackArticleRead` still reaches every registered listener with the four arguments unchanged and in order.